The debug screens' log and device lookup code uses vague names like `str` and `intExtra`, and a redundant `(BaseDevice)` cast, which makes it harder to read. Rename these to say what they hold, drop the needless cast, and keep behaviour exactly as it is.

In Debug2Activity, `newlog(String str)` takes a single log line and posts it to the UI thread through a Debug2LogRunnable. The same pattern appears in DebugActivity and its DebugLogRunnable. I'll rename the parameter to `line` in all four places so the naming matches across both screens. In `onCreate`, the "address" extra is read into `intExtra`, which says nothing about what it is, so I'll call it `address`. The result of `DataManager.getInstance().getDevices().get(...)` is also cast to `(BaseDevice)`. I'm assuming `getDevices()` is typed so that `get` already returns a BaseDevice, which makes the cast unnecessary. That still needs a quick check, or the build will fail without the cast.

None of this should change behaviour. A missing extra still defaults to 0. A null device still shows "error data" and finishes the screen. Log text still goes through runOnUiThread. A compile plus one manual pass on each debug screen is probably enough to confirm this.